In the download status list, the progress bar for the active download is wrong. Rows that are not the active download can be treated as in progress, and each bind builds a fresh bar that never reflects the running download. The row should show the live bar for the book actually being downloaded.

Today the adapter decides a row is "downloading" with BookDownloadManager.isDownloading(cidStr). It then calls createProgressBar(context, cidStr), which, going by its name, probably makes a new ProgressBar on every bind. The row clears downloadingStatus with removeAllViews and adds that bar with alpha 1.0. A freshly made bar is probably not the one the download worker updates, so the row would show a bar that stays still. isDownloading is probably also true for queued books, which would put the pause controls and a bar on rows that are only waiting.

I plan to switch to isCurrentDownload(cidStr) and getProgressBar(context, cidStr). That way only the active book gets the progress area, and it shows the bar the manager keeps and updates. Both methods still need checking in BookDownloadManager. getProgressBar has to hand back a shared instance, and it must detach that bar from its old parent before addView. Otherwise a recycled row would throw, because a view cannot have two parents. Queued rows now fall to the later branches, and I need to confirm those show a sensible status. A test should check two things. Only the current download shows progressArea. Rebinding a recycled row leaves exactly one child in downloadingStatus, and that child is the same bar instance.